InfoDialogFragment is hard to read and maintain. It extends an unclearly named base class (c_2) and overrides methods named h and y, and it builds its dialog through a builder whose methods are all called a. Nobody can tell at a glance what the dialog shows or when it is created. The class should read in terms of the standard AndroidX dialog-fragment and AlertDialog APIs, in line with the sibling dialog fragments, while showing the same single info message.

Right now the fragment extends c_2 and overrides h(Bundle) and y(). It gets its host from d() as an e_2. If the host is there, it builds a g_2 through g_2.a_2, sets R.string.info_dialog via builder.a(int) and gets the dialog from builder.a(). If the host or the dialog is null, the method falls through to the exception at the end. From how these are used, I read them as DialogFragment, onCreateDialog, onDestroyView, getActivity, FragmentActivity, AlertDialog.Builder, setMessage and create. I'm renaming to those AndroidX names instead of just adding comments, so the class matches PubRequestDialogFragment and the other fragments that are moving to androidx in the same pass.

The behaviour has to stay exactly the same. The host-null and dialog-null paths still end in the existing throw, with no fallback dialog. onDestroyView still only calls super. I'm changing the comment that mentions d() so it names getActivity(). Since these are real framework overrides now, the @Override annotations must still compile against androidx.fragment. A test should check that an attached fragment's dialog shows R.string.info_dialog with no buttons, and that calling it while detached still throws.